Null-tolerant equality checks in ContentLayoutNode and PreviewBitmaps (and other files) call a project-local Equality helper. The Kotlin runtime already provides the same null-aware comparison. These call sites should use the runtime's standard helper so there is one equality utility, not a parallel one.

Right now ContentLayoutNode compares the incoming source against baseSource with Equality.areEqual, and compares the provider against modifierState the same way. When the provider differs, it replaces modifierState and clears alternateSource. PreviewBitmaps.equals calls Equality.areEqual on six of its seven fields, bitmaps that may be null. The fix is to swap these calls for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Its contract is null-aware equals: two nulls are equal, and one null is unequal to a non-null. I still need to confirm Equality.areEqual behaves exactly that way before swapping.

I'm replacing the calls rather than keeping Equality as a thin wrapper, because a wrapper leaves two names for one thing. Other files use Equality too, so I'll probably search for every remaining caller and only then decide whether Equality can go. Tests should pin three cases. First, a null-to-null source is reported unchanged. Second, a null-to-non-null source is reported changed. Third, setting an equal provider keeps alternateSource, while a different provider clears it.